The binding classes identify the "viewModel" and "item" variables by bare integers (63 and 1), repeated in many places. That is hard to read and easy to get wrong. Every binding should refer to one shared, named definition, so the ids stay consistent across screens and list adapters.

Today every binding compares `variableId` against the literal 63 to decide whether it is being given its view model. Some also pass 63 to `bindVariable` or `setVariable` on their `BuddyListAdapter` or child binding. `ViewModelBinding` checks 63 together with 1 for the row item. Nothing ties these numbers to their meaning. A typo in one screen would leave that screen quietly unbound, because `setVariable` just returns false. The fix is to reference named constants: `BaseFragment.VIEW_MODEL` for the view model and `BuddyListAdapter.ITEM` for the item. Those classes are probably where the variables are set and dispatched, so the constants belong there rather than in a new holder.

The values must stay exactly 63 and 1, or existing layouts and adapters stop matching. In this file the `jobs` and `featured` adapters switch to the constant, and the other binding implementations need the same replacement. Any remaining literal still needs a search. A test should check that setting the view model by the constant still reaches `onViewModel` and the adapters.